Saving the dream settings with the hour field left empty currently throws a NumberFormatException out of the command handler, and that can break the app. A bad entry should instead leave the stored settings and the current screen untouched, and the app should keep responding to later commands such as Back.

Right now ScreenBase's command dispatcher forwards a command either to the focused item's fireCommand or to the listener's commandAction, and it has no protection around that call. When the dream hour field is empty, parseInt throws inside the MIDlet's save handler, and the exception escapes the dispatcher. The existing test even documents this by expecting the throw. A phone's platform would probably just log the exception and leave the screen where it is, so I want the dispatcher to do the same. I'll catch RuntimeException around both dispatch branches and print the stack trace. I prefer this to adding validation to every parseInt in the MIDlet, because it covers every handler at one point.

The test then has to change. Save should no longer throw. The form should stay current, and the hour field should still read empty. The stored values should remain "4 4". The test should also show that a later Back command still works and reaches alarmsForm. In the MIDlet, a comment wrongly names showAlarmSettings2 where it should say showRealityCheck, so I'll fix that too.